In the favorites management dialog, the field holding the favorites adapter is called channelLockedAdapter. The name suggests it belongs to the locked-channels feature, even though this dialog manages favorites and the field holds a ChannelFavoriteAdapter. Anyone reading or changing this code can easily confuse the two features. The field should be named for favorites so it matches the dialog's purpose. Nothing the user sees should change.

ManageFavoriteListDialog builds a ChannelFavoriteAdapter and stores it in a field named channelLockedAdapter. It feeds the adapter this.list.getAllChannels() and sets a check listener that sets the favorite flag of the channel at that position to the checked value and calls saveData(). It then attaches the adapter to binding.list and calls notifyDataSetChanged. The dialog also inflates a binding called DialogManageLockedChannelBinding, so the "locked" naming probably comes from a similar locked-channels dialog. The misleading field name is the only problem I'm fixing here; the behaviour is right.

I'm renaming the field to channelFavoriteAdapter and updating every use inside the dialog: the construction, setChannelList, setCheckListener, setAdapter and the final notifyDataSetChanged. The field is private, so nothing outside this class can refer to it, and no callers need to change. I'm leaving the binding class name alone. Renaming it would mean renaming the layout resource, which may be shared with the locked dialog and needs a separate look. The comment saying adapter positions must match the getAllChannels() list still holds, and the listener logic stays the same. Since this is a pure rename, no new test is needed. The existing behaviour worth confirming is that toggling a row still sets the favorite flag on the matching channel and saves it, and that clicking a row flips its switch.